In the splash screen, the stream opened to read the saved ad-config user-reply file is never closed. The handle leaks every time the splash runs and the file exists, including when reading or decoding throws. It should be released on every path, normal or exceptional, and the existing parsing and UI dispatch should stay the same.

Right now, when `StoragePaths.fileExists` finds the reply file, the code opens a `FileInputStream`, uses `available()` to size a buffer, reads into it, and decodes it with `AdLogger.decode`. If the text contains neither "404 Not Found" nor ";", it runs it through `CommonConfigManager.Holder.INSTANCE.decode`. Whenever the text lacks "404 Not Found", it posts a `UserReplyRunnable` to the UI thread. The stream is never closed, so the descriptor stays open until finalization. That is worse if `read` or a decode step throws, because the exception skips past everything into the outer try.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested close. It is shorter and it closes on both success and exception. The outer try stays in place and keeps handling errors. I'm re-indenting only; the behaviour inside stays identical, and the file is still read with a single `read` call. Other readers in the project that open config files the same way probably need the same treatment, which is worth checking. A test should confirm the stream is closed after a normal read, after an empty file (size below 1), and when decoding throws.